When a bank is picked in the beneficiary bank list, the click handler posts the selection through an unclear `cd.c().a(...)` call. It also reaches into the dialog fragment's `rootView` and `dialog` fields. The selection should be delivered through the app's normal event bus, and the dialog should close cleanly through the fragment's public API.

Today the row click in BankListAdapter casts `bankSelectionListener` to BeneficiaryDialogFragment. It hides the soft keyboard using that fragment's `rootView` field and builds an EventMessage of type `selected_Bank_AddBeneficaire` carrying the beneficiary. It posts this through `cd.c().a(...)` and then dismisses the fragment's `dialog` field. Subscribers elsewhere probably listen on the greenrobot EventBus, so I want the post to go through `EventBus.getDefault().post(...)` and the `cd` import to go away. The country adapter is making that same move, and the statement fragment switches its post the same way but keeps its `cd` import.

For the fragment access, I am using `getView()` and `getDialog()` instead of the raw fields. The standard DialogFragment accessors don't depend on the fragment keeping its own copies. Both can return null if the fragment has been detached, so that case is worth a look. A test should check that clicking a row posts exactly one event of that type with the chosen beneficiary, and that the dialog is then dismissed.